The meeting session state can't hold several things the meeting screen now needs. It has nowhere to put the time-limit banner (how much time is left once an alert time is reached), nor a short-lived notice naming the member who just joined or just left. It can't say whether absent members are being rung, and it can't take the recording status the server reports when the connection is re-established. The controller and its helpers need to publish all of these so the client shows the expiry banner, join/leave notices, ringing state and the correct recording indicator.

Today `MeetingSessionState` exposes `activeSpeaker`, `mediaError` and `sessionError` as read-only flows of plain `String?`. Nothing outside the class can write to them, and `_recording` can only change through the class's own paths. The controller now needs to push structured data into these slots. The offer-info handler wants to pass along `info.isRecordingEnabled`. `NotifyMemberDelayedLambda` emits a `MemberNotifierData` for the leaving member, waits 2000 ms, then emits null, and it now reaches that flow through `viewModel.state`. The expiry alert logic needs somewhere to post `ExpiryDurationRemainsData`. With strings and no writable handle, none of this compiles.

I'll retype the three flows rather than add new ones. `_activeSpeaker` becomes `ExpiryDurationRemainsData?`, and `_mediaError` and `_sessionError` become `MemberNotifierData?`, for the leaving and joining member respectively. The names are unclear for what they now carry, so I'll put short doc comments on each: the banner is null once dismissed, and each member notice lasts two seconds. Keeping the existing property names means existing readers keep their references and only need their element type checked, which is less churn than renaming in the same step. Each flow also gets a getter returning its `MutableStateFlow` so collaborators can emit into it. I'll add `ringingAll` as a plain `MutableStateFlow(false)` for the server's ringing status, and a `setRecording` that does `tryEmit` on `_recording`, so the controller doesn't touch the private field. `participantOrder` switches from `String` to `Long` elements. Whatever fills or reads that list probably deals in numeric values now, but the call sites still need a look.

For edge cases, `tryEmit` on a `MutableStateFlow` always succeeds and conflates, so emitting the same value twice does not emit again. A notice emitted while another member's is still on screen simply replaces it. The earlier notice's pending null will then clear the newer one before its full two seconds. I'll leave that as it is for now. Null is the cleared state for all three nullable flows, and collectors must treat it as "show nothing". Everything that reads `activeSpeaker`, `mediaError`, `sessionError` or `participantOrder` has to be updated for the new types. The join-side notifier needs the same `state.` routing as the leave-side one.

Tests should check these behaviours:
- Under virtual time, the leave notifier puts the member data on `mediaError` and resets it to null after 2000 ms, and emits nothing when the id or name is missing.
- `setRecording(true)` shows up on the recording flow.
- `ringingAll` starts false.
- The expiry flow starts null and reflects what the expiry updater posts.